The view callback that hands the activity its list of mesh beacons is called filterDeniedPermissions, but it filters nothing and has nothing to do with permissions. It only replaces the list that onResume checks. The callback should carry a name that says what it does, so callers and implementers stop being misled.

The BeaconListView interface declares filterDeniedPermissions(ArrayList<WiSeMeshBeacon>), and this activity implements it by assigning the argument to its beacons field. onResume then calls startScanIfEnabled. If beacons is non-null and empty, it hides beaconList and changes noBeaconsText's visibility. So the method just supplies the beacons to show. Its name suggests permission handling, which sends anyone reading the caller down the wrong path. I'm renaming it to showBeacons. I'm not adding a second method or a deprecated alias, because a single clear callback on the interface is simpler. The body and behaviour stay exactly the same.

The interface declaration and this override have to change together, and the comment in onResume that names the method needs updating too. Every presenter or other caller of the old name also has to switch over, so I still need to search the project for it. There is no logic change, so a compile of the whole project is the main check. A test could confirm that after showBeacons receives an empty list, onResume hides beaconList.